The MenuItem methods that set a button's text colours are named resetWidth and setFocusWidth. The names suggest they change sizes, so every screen that builds a button reads as if it sets widths. The method names should describe the colours they actually change.

In MenuItem, resetWidth ignores its argument and sets normalColor to -1, which paint uses for unselected, unpressed text. setFocusWidth stores its argument in focusColor. Neither one touches a width. In the about screen, buttonBar calls resetWidth(-1) and then setFocusWidth(-16777216). The next statement is a setSize call that really does compute a width, so the colour calls look like sizing steps. I'm renaming them to resetNormalColor and setFocusColor, which name the fields they write. Behaviour stays exactly as it is. resetNormalColor still ignores its argument, and I'm leaving that alone because fixing it would change rendering and belongs in a separate change.

The rename has to reach every caller in the same pass, or the project won't compile. That covers AboutScreen, MenuPanel, ButtonGroup, HelpScreen and both menu builders in ZombiesMidlet. Other callers may exist, so I'll search the whole project. Since nothing functional changes, the best test is a build that still compiles. A rendering check should show focused and normal text colours unchanged, for example black focus text on the about button.